The local variable types in the compose content code no longer match what the layout helpers return. LayoutNode.CONSTRUCTOR and the BoxLayoutFactory row-policy helpers now produce a different node-factory type and row-policy type. Update the mute toggle content so it compiles again without changing its behaviour.

In MuteToggleContent, the node-creation block stores LayoutNode.CONSTRUCTOR in a local typed as Builder. It then passes that local to composer2.createNode when composer2.inserting is true. The row section stores the result of BoxLayoutFactory.rowMeasurePolicy in a RowMeasurePolicy local. Both declared types are out of date. Other content classes across the project are moving from Builder to NodeFactory and from RowMeasurePolicy to RowPolicy for the same calls, so the declarations here probably no longer compile.

I only retype the two locals. The values, the arguments, the 56.0f spacing, the flag 54 and the control flow all stay the same. A cast or keeping the old names would only hide the mismatch. I still need to check that createNode and whatever later consumes the row policy accept the new types. I also need to find any remaining Builder or RowMeasurePolicy declarations in files I haven't touched. A build plus a render of the mute toggle should show that layout and spacing are unchanged.